In PortletProviderManager, two spots are cluttered without reason. Provider id building copies a String that is already a String, and the rollback method ends with a bare trailing return. I want both cleaned up so the code reads plainly. Behaviour and the resulting provider ids must stay exactly the same.

When building the producer id, the code turns the provider name into a valid id string with PortletUtils.toValidIDStr. It then wraps that result in new String(idStr) before passing it to PortletUtils.getProviderId with the namespace. Strings are immutable, so the copy only adds an allocation and noise; passing idStr directly gives an equal value. The rollback method also ends with an explicit return after its catch block that logs a warning. In a void method that statement does nothing, so I'm dropping it. The logging stays as it is.

This is part of a wider tidy-up. In PortletUtils, the timestamped id now uses plain concatenation instead of a StringBuffer chain. In other classes, unused locals and needless nulling go away. Nothing here changes control flow or output. A test should confirm that a given provider name and namespace still produce the same provider id.